The connector and the OTA flow have drifted apart. The OTA code asks the connector for the connected device under a name it doesn't offer. Building the scan's service UUID list also goes through a parse that rejects its input. Both should work, so OTA updates can find, connect to and write to the instrument.

Right now `InstrumentConnector` exposes the current `BleDevice` through `getDevice()`. `OtaFlow` already calls `getConnectedDevice()` when it writes the control byte and each firmware chunk. So I rename the accessor instead of changing every caller, because the new name also says what the field holds. The scan setup builds `serviceUuids` with `UUID.fromString("".toLowerCase())`. The standard parser throws on an empty string, so the scan rule is never built. I switch to `BleDataUtils.toUuid`, which is probably the project's tolerant conversion.

I still need to check what `toUuid` returns for an empty string. If it returns null, the scan filter could be wrong or fail later. `OtaFlow` also calls `refreshDevice()` on the connector, so I must confirm the connector has that method. A test should check that building the scan rule does not throw, and that `getConnectedDevice()` returns the device after a connect.